Queued firing packets sometimes target the wrong actor or get stuck. When the head packet cannot be handled yet, because no matching actor exists or the actor is too far away on low-end devices, it stays queued. On retry its id and type are read again from a stream that has already moved on. A retried packet should resolve to the same actor every time. Separately, the mail/character-option trigger should fire once per cycle, not on every frame after the timer passes its limit.

In the firing loop the head of firingObjects is peeked. Its short id and byte type are read inside the same condition that checks Camera.ready, the Actor.find result and the low-end distance test against 240. If the loop breaks on the actor or distance test, the packet stays queued but its stream has already advanced. The next frame then reads different bytes as id and type, so the actor lookup is wrong and the rest of the payload is misaligned. The comment there already admits this. Rewinding the stream would need support from PacketReader that I'd still have to check. The simpler route is to cache the decoded id and type in static fields keyed by the packet reference, and decode only when the head changes. I'll also check Camera.ready before any read, so an unready camera consumes nothing.

One edge case: headPacket keeps pointing at the last processed packet. That is fine as long as packets are not reused objects. If PacketReader instances are pooled, this probably needs a look.

The other bug is that mapTimer never resets after reaching 50, so Game.mailPending is cleared and menuCharOpt.activate() runs on every following frame. Resetting it to 0 fixes that.

Tests should pin down two things. A packet deferred across several frames must still find the same actor. The menu must activate once per 50 ticks.